The tracking configuration parser still depends on the project's own JSON types (JsonObject2, JsonArray2) and on an AnalysisException in a package that is going away, so it no longer builds alongside the rest of the code, which now uses kotlinx.serialization JSON. It also passes bean fields under old names. The parser should accept and walk kotlinx.serialization JsonObject and JsonArray values and fill the tracking beans and SceneConfig through their current names. Parsing results must stay the same, because the analyzer relies on this parser to turn scene configs into tracking trees.

Today every public entry point of TrackingConfigParser takes JsonObject2 or JsonArray2: buildTrackingGroups, parseTrackingBase, parseNames, parseGroupByNames, parseErrorField, parseErrorRule, parseLimitValue and buildSceneConfig. All field access except the baseInfo lookup in buildSceneConfig goes through JsonParser2. JsonParser2 now works on kotlinx.serialization's JsonObject, JsonArray and JsonPrimitive in place of the oddly named v_2 and x_2 classes, so the parser's signatures no longer line up with its only helper. TrackingParamsHelper and LogCsvColumns have already moved to the kotlinx JsonObject. This file is one of the last holdouts, and I want it on the same types so values flow through without any conversion.

Most of the work is mechanical. JsonArray2 exposed size() as a method, while the kotlinx JsonArray is a List and has a size property. That affects the children loops in both branches of parseTrackingBase and the loops in parseNames and parseGroupByNames. JsonParser2 no longer seems to offer getStringOrDefault or getIntOrDefault. Its getString and getInt take a defaultValue directly, so the name lookups and parseLimitValue switch to those, still with null as the default. The result is unchanged: a missing object, a missing key or a non-primitive value still gives null. AnalysisException is now imported from the exception package, the same one FileConverter uses, so the 10005 throw for an unknown tagType keeps its type for callers.

The second part is the bean field names. The tracking beans are built with named arguments, and their parameters are now probably timeoutRule, containsProps and groupProps, not errorField, names and groupByNames. I'll rename every occurrence in every tagType branch, including the nested end, taskResult and taskError objects, so no branch is missed. The values feeding them stay exactly as they are. timeoutRule still comes from the "error" object inside timeout, and both containsProps and groupProps still read the same containsPropsKey array, so groupProps stays a subset of containsProps. SceneConfig no longer appears to have a setBaseInfo setter, so I assign its baseInfo property inside the apply block. I also need to check that the remaining SceneConfig setters used further down still exist under those names, and that groups, which is now a MutableList, accepts the list buildTrackingGroups returns.

I could wrap the kotlinx objects in adapters so the parser keeps its old types. That would leave two JSON models in the codebase, and it cuts against what JsonParser2 has already done. Changing the types directly keeps a single model.

One edge case deserves a look. buildSceneConfig takes baseInfo from params.get(baseInfoKey)?.toString(). With kotlinx, toString on a JsonObject gives its JSON text, which suits parseStringMap. However, an explicit JSON null is a JsonNull element rather than a Kotlin null, so it would become the text "null". A string primitive would also come out with quotes. I expect parseStringMap to fall back to null for those, but I should check. Another point: getBoolean on a non-boolean primitive now goes through the kotlinx boolean accessor inside a try, and that affects the orderly default through the !! call and the isGroupBy check in parseGroupByNames.

Tests should cover a small tree with nested children, where a non-object child entry is skipped. They should check that containsProps holds every named entry and groupProps only those marked isGroupBy true, that limitValue and the timeout's error rule are read, and that an unknown or missing tagType throws AnalysisException with 10005. For buildSceneConfig, they should check that a missing tag returns null and that a baseInfo object ends up as a string map.